The Swing dialogs and panels for identities are hard to read and maintain because several components still carry generic, designer-style field names such as jScrollPane1, jLabel1, panel1 and jPanel2. A reader cannot tell from the name which list a scroll pane wraps or what a label describes. In the panel that lists auxiliary identities, the label and scroll pane should have names that say what they are for. Layout, text, mnemonics and behaviour must stay exactly as they are.

Today AuxIdentityPanel holds a scroll pane named jScrollPane1 that wraps the listAuxIds list, and a label named jLabel1 that shows the "SelectAuxIds" text. In jbInit the label gets a preferred size of 386 by 20, it is set as the label for the scroll pane, and it takes its mnemonic from the resource string only when getLabelFor() is not null. The scroll pane gets a lowered bevel border and a preferred size of 386 by 80. Both are then added to the panel, label first. Nothing is broken; the names just say nothing, and they sit next to a meaningfully named listAuxIds.

I will rename them auxIdsScroll and auxIdsLabel, which ties them to the list they serve. This is a pure rename: every setter call, size, resource key and the order of adds stays the same. I am not reworking jbInit or moving the mnemonic logic, because that would widen a cosmetic change into a behavioural one. verticalFlowLayout1 keeps its numbered name for now. The same treatment is going into IdentityOrderDialog (mainPanel, listOrderScroll) and AddIdentityDialog (templatePanel), so the naming stays consistent.

These fields have package-private access, so another class in the package could still reach jScrollPane1 or jLabel1 by name. I still need to search the package for such uses, or for uses by reflection, before renaming. There is no logic to test. A compile of the package plus a quick look at the panel, checking the label text, the mnemonic focusing the scroll pane and the list appearing inside it, should be enough.